The boolean that blocks the verification-code button during the countdown goes by a different vague name on each login/reset screen: pendingFlag, isSubmitting or hasLoaded. The resend marker is likewise isAlternateType or useSecondaryType. Each name should say what the flag means, the same way on every screen, so readers stop misreading it.

In ResetPwdTextWatcher3, when the stripped input is exactly 11 characters, the code button is made clickable only if layout.pendingFlag is false, and the orange #EF903D colour is applied only then. Any other length sets it unclickable and #BFBFBF. The countdown listener sets pendingFlag true on each onTick and clears it in onFinished. So the flag really means "countdown in progress." The name pendingFlag hides that. Sibling screens use isSubmitting and hasLoaded for the same thing, and hasLoaded reads almost backwards.

I'm renaming the field on ResetPwdLayout to isCountingDown and updating this watcher and its comments. This is a pure rename, so the 11-character check, the colours and the clickability logic all stay as they are. The other layouts, countdown listeners and editor listeners need the same rename. The resend marker becomes isResend too, since it feeds the analytics "type" 2 versus 1. Any remaining reference to the old field names elsewhere still needs a look. A test should pin down the behaviour: with 11 characters and isCountingDown true, the button stays unclickable and keeps its colour. When false, it becomes clickable and turns orange.